The settings helpers live in app.gesture.LauncherUtils, away from the launcher's settings package, so drawer views and settings screens depend on an unrelated gesture utility class. They should read and write these preferences through the launcher's own settings class, with no change in behavior.

Right now AllAppsSetDefaultDesktopView.resetLayout() asks LauncherUtils.getPrefDrawerStyle(mLauncher) for the drawer style, and so does AllAppsContainerView. AppsCustomizePagedView and ThemePreFragment also use LauncherUtils for the portrait grid, for int and boolean values with custom defaults, and for putInt. The settings code already has SettingsProvider in launcher.d3d.droid13.launcher.setting, and these helpers belong there. So I am moving every caller to SettingsProvider with the same method names and arguments, and dropping the app.gesture.LauncherUtils import. I am not leaving a LauncherUtils forwarder in place, because that would keep the old dependency alive.

In this file, resetLayout() still takes the same style string and checks for "vertical_section" the same way as before. I will check that SettingsProvider.getPrefDrawerStyle reads the same key and default that LauncherUtils used, so "horizontal" and "vertical_section" still resolve. A test should pin down that a stored style comes back unchanged, and that an unset style gives the same default as before.